The address book screen has no automated coverage, though orders do. Today nothing guards how saved addresses are listed: the default billing address, the default shipping address and the rest should each show under their own heading, and a single address that is both defaults should appear twice. Adding an address should prompt for each missing required field before saving. Editing should keep an address's default role. Deleting a default address should be refused, while other addresses are deleted only after confirmation. These flows touch customer data on the back end, so regressions matter and should be caught.

The test class already covers orders. It creates a fresh customer with newCustomer, opens screens from the drawer with open, and reads rows and text views through the row and text helpers. The address book is reached through R.id.addressBookLayout and the "AddressBookFragment" tag, but no test exercises it. I want tests that run against the real back end, so the data each test sees is what the app itself saved, not something mocked.

To seed data I am adding an addAddress helper. It calls MagentoWebServices.addCustomerAddress for the session's customer with a fixed name, phone, zip, state and country. Each test varies only the company, fax, street, city and the two default flags, which are passed as "true"/"false" strings. The list loads asynchronously, so a plain idle() is not enough. A cards(n, first) helper waits until the fragment has a view, its addressList has an adapter with exactly n entries, and the first card contains the expected text. Waiting on both the count and the content matters after an edit or add: the old list can still have the right count for a moment before the reload arrives. The list lookup goes in a Callable so the wait re-reads the view each time. That needs a java.util.concurrent.Callable import. I still need to check that EditText, Spinner, ListView, AlertDialog, ShadowAlertDialog and assertFalse are already imported.

The first test saves a default billing address, a default shipping address and a plain one. It expects three cards that start with "Billing Address", "Shipping Address" and "Other Addresses", in that order. The billing card is pinned from the company onward, through "India\nTel : 9811111111\nFax :0253111111". Its format differs from the order detail screen, which writes "Maharashtra,422001\nIN" and "Fax : ". I am asserting what the address book actually renders and not copying the order format across. The other two cards must not mention the company or a fax, because only the first address has them.

For adding, a new customer starts with an empty book, and I wait for the "No Address Details Found !" toast before tapping addNewAddress. The form should prefill the first name. I then press save repeatedly and fill one field each time, checking that the toasts come in order: telephone, address, city, zip. State is a spinner, so I select "Maharashtra" by its index in R.array.states. Once saved, the book should show two cards, because the first address becomes both billing and shipping. The second card should start with "Shipping Address".

Editing opens the form from the billing card's editAddress button. The test checks that the street is prefilled, changes it, and saves. The card must still start with "Billing Address", and the plain address must stay under "Other Addresses". Losing the default flag on edit is the likely regression here.

For deletion, one address that is both defaults plus one plain address gives three cards. Deleting row 0 should only show "You can't Delete Default Addresses!". Deleting row 2 should raise the confirmation dialog with its exact message. After the positive button, the adapter should drop to two entries. Reopening the screen checks the back end and not just local list state: the book should again show two cards, and the second should no longer hold "2 Temple Street".